Today the job test for reading, liking and collecting a post opens the post screen directly by its id. So it never checks what a real user does when they tap a link to a post, using the app kind as the link scheme. We want that job test to start from such a link, resolved the way the system would resolve it. It should then confirm the link reaches the post view screen with the right post id. This matters because deep links to posts are a real entry point, and nothing currently guards that they work.

At present aMemberReadsLikesAndCollectsAPost gets its LbbsPostViewActivity from PostJobsTest.open("1"). It then asserts on the texts of the post, the poster, the replies and floors, and goes on to like and collect. That path skips intent resolution entirely. The manifest's intent filter for the post link, and whatever turns the link's path into a post_id extra, could break without this test noticing. The scheme is tied to the app kind, so the test first stores "selnotia_gamecommunity" under "app_kind" via PrefsHelper. That makes the app treat itself as that community.

I build an ACTION_VIEW intent for selnotia_gamecommunity://post/1 with CATEGORY_BROWSABLE, as a browser would send it. I ask the package manager to resolve it, rather than naming the activity myself. I assert that something resolves and that it is LbbsPostViewActivity, then pin the intent to that component and launch it through AppRun.launch. The launch apparently routes through MainActivity first, probably to boot the app, so I step with AppRun.next to MainActivity and then to the post screen. Then I assert the post screen's intent carries post_id "1". That proves the path was parsed into the extra the rest of the screen uses.

Everything after that stays the same: the same text checks, the single like and the undone collect. So the existing expectations now also cover the deep-link route. I should check that AppRun.launch accepts an intent and that the manifest filter really declares this scheme under Robolectric. I also need RuntimeEnvironment imported if it is not already. The doc comment gets updated to say the job now starts from a link.